In the market buy flow, the delivery confirmation screen and the order payment do not take coupons into account today. A buyer whose order qualifies for a coupon (for example 满5000减500) is charged the full amount, and a used coupon is still offered on the next order. The confirmation screen should take the first applicable coupon it offers, show the lowered total on its pay button, and send that lowered amount when the order is paid. After that, the coupon is used up, so a later qualifying order is offered only the coupons that remain.

The test class already drives the market purchase end to end. It signs in, sets an address, buys an item and reaches MarketDeliveryMethodActivity. It then opens the cashier, CardUserRechargeOrderPayActivity, picks 余额支付, enters the pay password and sees 支付成功. That cashier sequence is written inline in one test, followed by assertions on that order's status and the demo user's balance. Nothing covers coupons. The confirmation's pay button shows the item price plus fee plus courier, and the orderPay request carries that full amount.

The behaviour I need has two sides. The confirmation screen has to fetch the coupons the user holds that apply to the order and take the first one offered. It has to subtract that coupon from the total on mToNextBtn and pass the reduced payAmount through to payments/orderPay. The fake backend then has to mark the coupon used on payment, so it stops being offered. The screen and backend changes live in other files and still need a careful look. In particular, "first offered" should mean the first applicable coupon in the backend's list order, not the biggest saving.

For the test, I'm pulling the cashier steps into a private static payFromBalance(Intent) so the existing balance test and the new one share them. The existing test keeps its own PAID-status and 144.00 balance assertions, since those belong to that order and not to the helper.

The new test gives the demo user a 9000.00 balance so the larger order can be paid. It clones item 8003 as 8009 so a second identical order can be placed. It then buys 8003 and waits for the button to read 4980, which is ¥5200 plus ¥260 fee plus ¥20 courier, less 500. Next it pays from the balance and checks that the recorded orderPay payAmount is 4980.0. Finally it buys 8009 and expects 5280, which is the same total less 200. That last step pins down that the 满5000减500 coupon is consumed and that 满2000减200 is then the only offer. The edge worth guarding is that the discount reaches the request and not just the label, and the payAmount assertion covers that.